The invite poster test checks that posters appear per goods and that the link copies, but it never exercises sharing to WeChat. Sharing draws the poster first, so a failure there on a real phone screen would go unnoticed. The test should cover sharing on a typical 1080×1920 phone and confirm the user is told WeChat is missing.

Right now invitePostersShowPerGoodsAndCopyTheLink signs in as wx-lily-mum, opens InvitePosterActivity, clicks tv_poster_copy_link, and checks the clipboard holds the goods link with goodsId=501 and inviteCustomerId=1. The share path, which renders the poster from the view's drawing cache, is never touched. That rendering depends on screen size, so the test has to run on a realistic device. I'll pin the test to Robolectric qualifiers w360dp-h640dp-xxhdpi, which is 1080×1920 pixels. At that size the drawing cache probably holds the poster at its 720-pixel width. A short comment will record why that device is chosen.

After the copy assertion, I'll click tv_poster_share_wechat. The test environment has no WeChat app, so the share should render the poster and then stop at its own install check. I'll wait with Backend.waitFor until the toast reads "请先安装微信". That toast proves the drawing step ran without throwing and reached the check. The final tv_invite_record navigation assertion stays where it is.